When the connection step walks the list of gateway hosts and one of them finally accepts the socket, the push task does not remember which host and port that was. The login that follows can therefore go to a different gateway than the one that answered. Login should always target the gateway that accepted the connection. Separately, the connection, login and data states move the task to its next state through methods named for handling responses. All states should expose the same step, id and comparison methods, and should change state through one clearly named call.

In ConnectionStateTask the connect method loops over candidate hosts. On the first success it logs the address and sets isConnected to false to end the loop. An IOException falls through to the next host, and only the last failure is reported. Nothing hands the winning `dns` and `port` back to pushTask, so LoginState, which sends its request over pushTask.getConnection(), probably relies on whatever host and port the task held before. I will call pushTask.setHost(dns) and pushTask.setPort(port) inside the success branch, next to the point where the loop is told to stop. Failed hosts then never overwrite the values. If every host fails, nothing is recorded and the method still takes its existing failure paths.

State transitions are currently made through pushTask.dispatchResponse(idleState) here and pushTask.handleAuthResponse(state) in LoginState and DataState. Those names describe response handling, not a state change. I will route every transition through pushTask.setState. The one real auth-response call, handleAuthResponse((AuthResponse) response), stays as it is. The return codes stay as they are: 49 when no auth response comes back, and 48 for parse, IO and push exceptions, each preceded by closing the connection and going back to idle. The PushState interface is being redefined with execute, getStateId and isAfter, so connect, getType and isSameType get renamed here and in the other states. The name isAfter is unclear for what it does, but its behaviour is unchanged: this state still returns 1 as its id and compares only that number. LoginState also needs the encode call on its login message renamed to toPacket. PushTask itself and the runner that calls the step and reads the codes still need a look, to make sure they use the new names.

A test should use two hosts where the first refuses the connection and the second accepts it. It should assert that the task's host and port end up as the second pair. A failure path should leave the task in the idle state and return 48 or 49 exactly as before.